Several local names in MainActivity and the reporting code say the wrong thing. The helper that decides whether an input device is a game controller is called `pad`. The flag for a fallback BACK key is called `trigger`, and the next one is misspelled `yeldToGame`. In the report code, the battery current reading is held in `avg` and the thermal status in `term`. These names mislead anyone reading or debugging the input or battery logic. The names should say what the values are, and behaviour must stay exactly the same.

In MainActivity, the static helper `pad(InputDevice)` returns true when the device's sources include the gamepad, joystick or D-pad bits. `logControllers` uses it to skip anything that is not a controller. "pad" reads like a gamepad-only test and sits close to the separate `gamepad(...)` check that the BACK handling uses. I'm naming it `controller`, which matches the log comment about controllers. Its local `s` becomes `sources`. In the BACK branch, `trigger` holds whether FLAG_FALLBACK is set, so it becomes `fallback`. `yeldToGame` gets its spelling fixed to `yieldToGame`.

The Report class has the same problem. `avg` holds BATTERY_PROPERTY_CURRENT_NOW, which is an instantaneous current and not an average, so it becomes `current`. `term` holds getCurrentThermalStatus(), or -1, so it becomes `thermal`. I'm doing all of these together because each one is a local or private name, and renaming changes no behaviour.

Because `pad` is private static, its only callers should be in this class. I still need to check for any other use besides `logControllers` and update it too. A partial rename would only fail to compile; it would not fail quietly. I'm leaving the logic alone: the same bitmask checks, the same condition order, and the same milliamp guard below 20_000 and format arguments in Report. There is nothing new to test. The real check is that it builds and that existing behaviour still holds: a fallback BACK from a gamepad still yields to the game, and other BACK releases that were not canceled still reach the native side once.